The scanner screens drive the ZXing scanner view's camera through calls named `i()`, `h()` and `f()`. From these names nobody can tell what each lifecycle hook does. The camera start and stop calls should read plainly as starting the camera, stopping the preview and stopping the camera, with behaviour unchanged.

In this Java ScannerActivity, `onPause`, `onStop` and `onDestroy` each call `scannerView.i()` and then `scannerView.h()`. `onResume` sets the result handler and then calls `scannerView.f()`. Judging by where they are called, `f` probably starts the camera, `i` stops the preview and `h` stops the camera. I plan to switch to `startCamera()`, `stopCameraPreview()` and `stopCamera()`, keeping the same order: stop the preview before the camera, and set the handler before starting. I'll confirm the ZXingScannerView dependency exposes those names before relying on them. I'm not adding wrappers or helpers, because the call sites are trivial and a direct rename keeps the lifecycle flow visible.

The same pattern lives in the Kotlin ScannerActivity and in ScannerCardsFragment. In ScannerCardsFragment the calls go through a nullable `scannerView?`. They need the same rename or the build will mix both naming styles. The Kotlin activity also passes its barcode arguments to `viewModel.onBarcodeScanned` under the new names `scannedText` and `lastScreen`, so the view model's signature has to match. A test should check that starting and stopping still happen in the same lifecycle hooks and in the same order.